Each vote screen (adapters, share, comment, tweet and vote views) keeps its own copy of the code that checks whether a vote item is in the comma-separated `selectedVoteIds` string and that removes an item from it. The copies have drifted. Some wrap the string in commas on both sides and some only in front, so a list without a trailing comma can be read differently from screen to screen. Every screen should share one way of checking and removing ids, so pre-checked items and deselection work the same everywhere.

Today this adapter has a private `isSelectedVoteItem` that tests `("," + selectedVoteIds + ",").contains("," + voteItemId + ",")` after an emptiness check. Deselecting runs `("," + selectedVoteIds).replace("," + voteItemId + ",", ",").substring(1)` inline. `UserLiveAdapter` has an identical private copy. `TweetCommentView` and `TweetView` inline the same test. `ShareView` and the multi-choice branch of `VoteView` only prepend the comma, so an id at the end of a string without a trailing comma does not match there, while it does match in the other screens. The removal expression has the same gap: a last id with no comma after it is left in place.

I'm putting both operations in the shared `StringUtils` as `containsId(ids, id)` and `removeId(ids, id)` and calling them from every site. I'll check `StringUtils` first to make sure nothing similar already exists. I could keep the private helper per class, but that is the same duplication that caused the drift. A shared helper gives one place to decide the format. `containsId` has to absorb the empty or null check the callers do now, so a bare call replaces the guarded conditions. Matching stays whole-id between commas, and I'll make it tolerate a missing trailing comma. `removeId` should keep the "id," trailing-comma format the append code writes, and preserve the order of the remaining ids.

Tests should cover these cases:
- `containsId` is false for null or empty input.
- "1" is not found in "11,".
- An id is found at the end of "3,7" as well as "3,7,".
- Removing 7 from "7,9," gives "9,".
- Removing the only id gives an empty string.
- Removing an absent id leaves the string unchanged.